The view-history row holder no longer compiles against the reorganized utility and feed packages. Its ViewUtils import points at a location that the rest of the code has moved away from. The action bar also expects the legacy feed item, not the wrapped valid item. Fix both so history rows build and bind as before.

ViewHistoryViewHolder imports ViewUtils from app.util. Neighbouring code such as ViewHistoryPage now reaches for util.ViewUtils directly, so I point the import there. The ui package offers a typealias for the same object, but the direct util import matches what the page does. In bind, the holder passes validItem straight to actionBar.bind along with timeViewedSeconds. PackageItemActionBar probably takes a FeedItem, so I unwrap it with validItem.legacyItem. That is the same unwrapping ViewHistoryConverter uses when it serializes history entries. playbackControls.bind still receives the ValidItem, and I leave that alone.

I should confirm that ViewUtils in util exposes every method this holder calls, with matching signatures. I also need to check that legacyItem is non-null for every ValidItem subtype handled in the when branch. A test should bind an article history entry and a video history entry. It should then assert that the action bar gets the underlying FeedItem and the viewed time, and that the title text is set last.